The article preview screen leaks after it closes. Its static self-reference stays set after destruction, and its WebView is never fully torn down. Also, finishing the article release screen can crash if the preview is already gone. The preview should release its resources on close, and the release flow should tolerate its absence.

Right now onDestroy calls destroyWebView and unbinds the receiver, but the static articlePreviewActivity_copy field keeps pointing at the dead activity, holding it and its whole view tree in memory. destroyWebView loads about:blank, frees memory and pauses timers, then just nulls the field. The WebView keeps its "android" JavaScript interface, stays attached to its parent, and is never destroyed. I'll clear the static only when it still equals this, so a newer instance that already replaced it isn't wiped out. In destroyWebView, before nulling, I'll remove the "android" interface, detach the view from its ViewGroup parent if it has one, and call destroy.

Once the static can be null, callers must check it. ArticleReleaseActivity.finishActivity calls finish on it unconditionally, so it needs a null guard like the existing DraftActivity one. A test should finish the preview, then run the release finish path without a crash, and should check that the static is null after onDestroy.